The transfer entry form has leftover explicit casts on values whose types the compiler already knows. These are the entity manager's find and merge results and an element taken from the detail list. The casts add noise and produce redundant-cast warnings, and one import is kept alive only by a cast. The code should be cleaned up with no change in behaviour.

In TransferEntry, the loop over the item dialog's primary keys casts the result of entityManager.find(Item.class, ...) to Item. The delete path casts list.get(i) to Transfer. The approval path casts entityManager.merge(LoginInfo.getUser()) to User before passing it to setApprovedBy. find with a class argument and merge are generic in the standard entity manager API, so the first and third casts are redundant. For the Transfer cast to be removable, list has to be typed as a list of Transfer, which I should confirm where it is declared. That is probably the case, because the compiler would reject the uncast assignment otherwise. Once the User cast is gone, the entity.User import has no other use that I know of, so it can go. I still need to check that no other line in the file names User.

I am leaving the Transfersummary cast on fetchEntityFromList() in place. That method probably returns a general type, so the cast there likely does real work. Dropping casts that do nothing changes neither the runtime types nor the behaviour. The refresh, the remove and the approval commit all run as before. There is no new behaviour for a test to check. A clean compile without redundant-cast warnings, plus the existing add-item, delete-detail and approve flows behaving the same, is enough.